The login response handlers disagree on what to call the same things on the activity they report back to. One calls the saved user profile userSession, others call it userSettings or userPreferences. The downloaded avatar temp file is cropFile, avatarFile or tempFile, and the navigation calls have vague names. The WeChat login callback must be brought in line with the renamed members of its activity so the project builds again. The stored login data, temp-file cleanup and post-login navigation must behave exactly as they do now. Consistent names make the QQ and WeChat login paths easier to follow and keep in sync.

On finish, WeixinLogCallback dismisses the loading dialog and deletes the activity's cropFile if it is set. On success it builds a comma-joined estate name string and stores it with setXiaoqu. It then parses the login entity. When the status is "0" and both estate and member are present, it copies member and estate fields into userSession, and the owner uid, eid and hid into ownerPrefs. It marks the user as a team estate with the WET_CHAT login type. Then it calls onLoginSuccess when the member has a user id. Otherwise it calls goToThirdPartyCheck, passing true or false depending on fromMine.

The activity side is being renamed. The user profile object becomes userInfo and the owner-certification store becomes userInfoStore, whose setters drop the "Owner" prefix (setUid, setEid, setHid). The partner-estate flag setter becomes setIsJzy, which now matches the server field it reads, getIs_jzy. The WeChat avatar temp file becomes weixinAvatarFile. The two navigation methods become navigateToHome and navigateToThirdPartyCheck. The QQ handlers and WeixinLoginHandler2 are getting the same treatment, each moving to userInfo and a login-specific head or avatar file name. This callback has to follow, or it won't compile.

I'm keeping this a pure rename and not reshaping the callback, for example by pulling the long run of setter calls into a shared helper. The handlers are near copies of each other, so a helper is tempting. But they differ in small ways: QqLoginResponseHandler logs the estate name and returns early instead of nesting. Merging them would mean changing behaviour I haven't set out to change. A rename keeps the review mechanical and the risk low.

The edge cases stay exactly as they are, and I want to keep it that way. The temp file is deleted in onFinish only if the reference is non-null, whatever the outcome of the request. The estate-name string keeps its leading comma. Integer.parseInt on the member id and estate id can still throw partway through, after some values are already saved. The user-id check still uses equals(""), so the branching between home and third-party check is the same, including the fromMine flag passed through unchanged. setLoginType still takes UserPreferences.LoginType.WET_CHAT, so that enum reference keeps its current home. I should confirm it still exists wherever the other renames leave it. The PushTagManager call after the block is left as it is.

Other things still need a look. The activity that owns this callback must actually declare weixinAvatarFile, userInfo, userInfoStore, navigateToHome and navigateToThirdPartyCheck with the same signatures. The setter names on userInfo must match exactly, including setDeviceId, setIsShield, setCureId and setTeamEstate. Any place that assigns the WeChat avatar file before upload must write to the same renamed field. If it doesn't, the cleanup here would silently stop deleting the file. I should also search for leftover references to cropFile, userSession, ownerPrefs, onLoginSuccess and goToThirdPartyCheck across the project.

For testing, the main check is that the module compiles with every login handler using the new names. Beyond that, a test of the WeChat path should feed a status-"0" response with estate and member present and an empty user id. It should assert that the profile values and the uid, eid and hid land in the stores, that the third-party check is reached with the fromMine value, and that a non-empty user id leads to home instead. A separate case should confirm the avatar temp file is deleted in onFinish.